Hats worn in the Curios "band" slot tick twice per game tick instead of once. The player tick handler fires at both the start and the end of every tick, so any per-tick hat behaviour runs at double speed. Each band hat should tick exactly once per tick.

Right now CommonEvents.onPlayerTick never checks event.phase. Forge posts a PlayerTickEvent for the START phase and again for the END phase, so the handler walks the band curios and ticks each hat twice per game tick. The class comment even admits this. The handler's only other filter is a return on the client side. The fix is to return early unless the phase is END, and to update the comment so it describes end-only ticking. I pick END so the hat acts after the player's own update for that tick. The existing client-side early return stays as it is.

The test currently posts a single event through a constructor with no phase, which hides the double count. It should post START and then END for the server player and assert WornTicks is 1, proving one full tick counts once. For the client player it posts an END event and asserts the client hat's count is still 1.